The comments on MatchSuccessDialog say that dismissing it opens the matched user's page. Dismissing it actually opens the match success screen for that user. Readers are misled about where the user ends up, so the comments should describe the real destination.

In onDismiss, when listener is non-null, the dialog calls MatchSuccessActivity.launch with the callback fragment's context and callback.matchedUser. That opens the match success page. When there is no listener, it just closes. The class Javadoc says the dismissal opens "that user's page" and the inline comment says "the matched user's page," which suggests a profile screen. That wording no longer matches the launch target, probably because the navigation was changed elsewhere and the comments were not updated.

I am only correcting the wording. The launch call, the null check on listener and the no-listener path all stay as they are, so behaviour does not change. Other files may mention the same destination, and their comments need a look. Nothing new needs testing here. Any existing test that asserts dismissal launches MatchSuccessActivity with the matched user should keep passing.